Download notifications and other screens still reach navigation through a global singleton, `NavigationHelper.INSTANCE`. That hides the dependency and makes it hard to swap or fake in tests. Navigation should be provided through the app's dependency graph instead. Tapping a finished-download notification must still open the My Books main nav screen.

When no specific content applies, the notification's click handler builds its intent with `NavigationHelper.INSTANCE.createMainNavIntent(context, MainNavType.MY_BOOKS)`. It then sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and derives `navId` from the nav type's ordinal times 100. The static `INSTANCE` reference is the problem: a test can't substitute the helper. The class already goes through `Application.getAppComponent()` elsewhere, so I'll call `navigationHelper()` on the component rather than inject a field. Constructor injection would change every place that constructs this manager, and I'd rather not widen the change. The flags and `navId` logic stay untouched.

The `NavigationHelper` import becomes unused and goes away. I'm also moving `NotificationCompat` to `androidx.core.app` while I'm in the imports. Other call sites still using `INSTANCE` (click handlers, carousel views, card popups) need the same treatment, and the component has to expose `navigationHelper()`. A test should check that the notification intent targets My Books with those flags.